When callers of getOrgIdByParentId in UmsManagerService pass no parent organisation, they should get back an empty set. An empty set means "don't filter by organisation". Today a blank parentId still runs the full org lookup and returns a result that is not that clear "no filter" signal. Callers need this to skip org filtering cleanly.

Right now getOrgIdByParentId always fetches the tenant's org list through umsService.findOrgList. It builds a parent-to-children map from that list and collects the descendants of parentId, either all levels or only direct children depending on `all`. It does this even when parentId is null or blank. In that case there is no real parent to start from, so whatever comes back is meaningless as a filter. It also costs a remote lookup for nothing.

I'll put a guard at the top: if StrUtil.isBlank(parentId), return an empty HashSet at once. Blank covers null, empty and whitespace-only values. Callers that treat an empty set as "no org filter" then behave correctly. I'll also update the Javadoc so it states this contract. Returning null instead would push null checks onto every caller, so an empty set is better. I should still check the callers to confirm that each one really reads an empty set as "unfiltered" and not as "match nothing". A test should cover a null and a blank parentId returning an empty set, and a real parentId still including itself and its children.